The subclasses of Attribute each name the same overridable operations differently: the type tag, the encoded size, the text description, serialization, and the offset added to the header byte. Code that works across attribute kinds cannot rely on one vocabulary. Every subclass, ValueEntry included, should use one consistent set of names.

In ValueEntry today, the method returning 32 is getFormatId and the one returning an empty string is getName5. The one returning TYPE_ID is getDataType, and serialization is write, which adds getBaseOffset() to TAG_OFFSET for the header. The sibling classes override the same slots under other names, such as getDefaultOperandClass, getFlags used as the tag, getTypeId used as the size, toFormulaString, and getHeaderLength. I'm settling on getTypeTag, getSize, describe, writeTo, and getFlags for the header offset. The tricky part is that some old names are reused with new meanings. getSize and getFlags already exist in some siblings for other purposes, so I have to rename by role, not by name.

Attribute itself, every other subclass, and all callers need the same renames. The readers in siblings such as readUnsignedShort and the ByteInput constructor type move to the new names as well. A test should check that each class still writes the same bytes and reports the same size, tag, and description.